The setters on LiveRoomMsgAttachment and the other message attachments and dialogs take parameters named `num`, `str`, `msg`, `b`, `z` or `i`. These names say nothing about what is being set, so IDE hints and generated docs are useless. Parameter names should match the field or meaning they carry. Behavior must not change.

Each setter in LiveRoomMsgAttachment assigns its parameter straight to a field: `setTotalCoin(Integer num)`, `setText(String str)`, `setStatus(Integer num)`, `setWishMsg(String msg)` and `setNewWish(Boolean b)`. The same pattern shows up in the timely, end, link-mic, red-packet, group-announcement and love-tree attachments, in the dialog `setTitle` methods and in OverlayViewController. I'll name each parameter after the field it fills, and use `this.` wherever the name now shadows the field. `setNewWish` and RedPacketAttachment's `setTotalCoin` currently write `newWish = b` and `totalCoin = num` without `this.`, so both need the qualifier added. Otherwise the assignment would become a self-assignment and quietly do nothing, and that is the one real trap in this work.

Where there's no matching field, I pick a name that describes the meaning instead: `text` for dialog titles, `visible` for overlay visibility and `type` for the LoveTreeAttachment constructor. Java callers bind parameters by position, so renaming them is compatible with existing Java call sites. Kotlin callers cannot use named arguments for Java methods, so they need no check either. A test should set each value and read it back through its getter, especially `setNewWish`, to confirm the field actually changes.